The long-image activity test needs to cover a story that has a cover image, not only the picture inside a message. With a cover set, the screen shows the cover in several places, and each one that finishes loading can restart the screenshot capture. As a result, the test can read the share file before the final capture is written, or while it is still being written, and fail now and then. The test should add a cover to the story and check the generated image only once every cover view has shown and the last capture is done.

Today the test builds a story JSON with a title, roles and messages, where one message carries an img pointing at the test server's covers endpoint. It clicks btn_save_img and expects the "生成失败" toast. Then it idles the main looper for 400 ms and waits until getShareFilePath() is non-empty before checking the picture row. I want the story to carry a "cover" URL as well, so the cover views get exercised. As the comment I plan to add says, each cover that shows restarts the capture. That means a non-empty share path is not enough: an earlier capture may have set it while a later one is still pending or still writing.

So I first wait for each of iv_cover_bg, iv_cover and iv_bottom_bg to have a drawable, using TestBackend.waitFor. Once all three are showing, no further restart should come from them. Next I idle the main looper for the same 400 ms, which probably lets the capture run. The write looks like it goes through an AsyncTask on the serial executor, though that still needs a check against the activity. To wait for it, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it, bounded at 15 seconds, asserting that it fires. Because the executor is serial, the latch only opens after every earlier write has finished. I prefer this to a longer sleep or a bigger idle window, because it ties the wait to the real work instead of to timing.

The existing waitFor on the share path stays as a final guard. The test should pin down that the cover loads into all three views, that the file is read only after the last write, and that the 120 by 160 message picture still appears in its own row with a frame of its size. Nothing else in the test's checks needs to change.